In AccountInfoActivity, the local variable that holds the avatar photo picker dialog in showPhotoDialog is named photoDialog1. The trailing "1" suggests there is a second dialog when there is only one, which makes the method harder to read. It should have a plain, descriptive name, and the dialog should behave exactly as it does now.

showPhotoDialog builds a single dialog through PhotoDialog.PhotoBuilder. It wires the camera and album click listeners, then calls create() and shows the dialog only when isShowing is false. The local variable is called photoDialog1. Nothing else in the method uses a numbered variant, so the suffix only adds noise. Renaming it to photoDialog matches the type and makes the isShowing guard read naturally.

This is a purely local rename inside the method. Only the declaration and the two references in the guard change. The builder chain, the listeners, and the comment saying both picker entries use request code 6 with a single selection stay as they are, so the code still matches the onActivityResult check. There is no field or other scope named photoDialog that could shadow or clash with the new name, but I should confirm that quickly. No test is needed beyond checking that the dialog still opens once from the avatar entry.